The party-room list adapter, like many other list adapters, marks itself for load-more paging through an interface with the unclear name `e_2`. Nobody reading the adapter can tell what that marker means. The adapters should declare the load-more capability under a readable name, so paging support is obvious at a glance.

VoicePublishPartyRoomAdapter extends BaseQuickAdapter and implements `e_2` from the adapter library's module package. That interface carries no behaviour of its own here. It only tags the adapter as one that supports load-more paging, but the name says nothing about that. The interface is now called LoadMoreModule in the same package, so every implementer has to follow. That means updating the import and the implements clause here, and doing the same in the other adapters. Some of those use the fully qualified name inline and need that reference changed instead of an import.

I keep the change to a rename of the reference only, with no change to the constructor or binding logic. That way, behaviour such as the layout passed to super stays exactly as it is. A leftover `e_2` reference anywhere would fail to compile, so a full build is the real check. After that, I still need to look at whether the callers' use of loadMoreModule on these adapters keeps working.